The file explorer's composable wrappers pass a recomposition "changed" mask, with bit 1 set, into each section they render: navigation panel, toolbar, file list, dialogs, progress overlay and the rest. Right now these wrappers get that mask from a different helper than the one the rest of the composition code is being moved onto. The wanted outcome is that every section gets its mask from the same runtime helper the other screens use, with no change in which section is drawn or in the flags it receives. This keeps restart behaviour consistent across the app.

ExplorerServiceContent's invoke switches on `variant` and calls one FileExplorerKt composable per case. Cases 0 through 10 cover NavigationPanel, FileActions, ToolbarRow, StatusBar, HeaderBar, FooterBar, ContextMenu, SearchBar, FileList, EmptyState and DialogHost, and the default branch covers ProgressOverlay. Each call passes the captured `stateHolder`, `viewModel`, the incoming `composer`, and `app.compose.runtime.BitMask.A(this.changed | 1)`, then returns Unit.INSTANCE. As the existing comment says, OR-ing in bit 1 forces the section to recompose from the stored mask and not be skipped when the restart lambda runs.

The problem is only where the mask transformation comes from. The same kind of call is being moved to `g1.b_2.A` in the sibling restart lambdas: ExplorerActionContent, ExplorerSlot, ToolbarContent's default branch, StepLambda, DestinationLambda and SizedContent. The state-collection helper in LogoIcons moves from `BitMask.l` to `g1.b_2.l` in the same way. If this file keeps calling `BitMask.A`, the explorer sections compute their restart flags through a separate path from everything else. I want one source for that computation.

My fix is to swap the receiver in all twelve call sites and leave the argument expression `this.changed | 1`, the argument order and the branch structure alone. I'm not touching anything else on `BitMask`. ToolbarContent, for example, still calls `app.compose.runtime.BitMask.x` for its node setters, so I shouldn't assume the whole class is going away. I could factor the twelve branches into one call with a computed mask, but that would change the shape of a lambda the runtime invokes by position and variant. A narrow rename is easier to review and carries less risk.

The edge cases are small but real. The default branch handles every variant that isn't 0 through 10, so it has to be updated too, or ProgressOverlay alone would keep the old helper. The mask must still have bit 1 set before the helper sees it, because the helper's output is passed straight on to the callee. I'm assuming `g1.b_2.A` gives the same result as `BitMask.A` for the same input; I still need to check that. Some callers elsewhere pass constants such as 9 or 49 instead of a captured mask, and those should come out identical as well.

Other files make similar moves to other helpers, including the `setCompositeKeyHash` call in ToolbarContent moving to `kd.k.w` and the EMPTY sentinel comparisons in LogoIcons moving to `g1.n_2.a`. I still need to search the project for any remaining `BitMask.A` call sites among the files not yet touched, so the migration isn't left half done.

A test should fix, for each variant from 0 to 10 and for one value outside that range, both which FileExplorerKt function gets called and that the final argument equals the helper applied to `changed | 1`. It should include a `changed` value that already has bit 1 set and one that doesn't, so the OR is confirmed not to be dropped or doubled.